When the city list fails to load, the screen stays stuck on the loading indicator. This happens when the server reports an error state or sends a response that cannot be parsed. The user gets no feedback. On failure, loading should stop and a short message should explain what went wrong.

Right now loadCityList only handles state 1. In that case it fills the hot-city lists and cityData, then posts to cityHandler, which builds the views on the main thread. Any other state falls through with nothing done. A JSONException is caught and only printed. In both cases nothing calls hideLoading, so the spinner stays up indefinitely. The method's doc comment even states this behaviour.

I'll add an else branch for non-1 states. It hides the loading view and toasts the server's message from err.msg. The JSONException handler will also hide loading and show a generic "加载失败" toast, which is the same pattern I'm applying in Rating. One edge case: if the err object or its msg is missing, getJSONObject or getString throws inside the try, so the catch still hides loading. Calling hideLoading a second time there probably needs to be harmless; that is worth checking. I also need to confirm that this callback runs on the main thread, because Toast and the view calls depend on it. Tests should cover an error state, malformed JSON, and an error response missing err. The doc comment gets updated too.